Some expressions give wrong results or fail in the expression evaluator. A minus sign inside a bracket, placed before another bracket or a function such as (-(2+3)) or (-sin…), is mishandled. A prefix function or √ that follows an operator, such as 2×√9, also goes wrong. Both should evaluate as a user would expect.

When the scanner meets '-' right after '(', it sets sign to -1 so that the next number it reads is negated. That only works when a numeric literal follows. If a bracket or a function letter comes next, no number is read, and the pending sign is either lost or applied to the wrong operand. The simplest fix that fits the existing stacks is to treat that minus as binary: when the following character is not one of "0123456789.E", I push 0 onto number, reset sign to 1, and let '-' go through as 0 minus whatever follows. I also check i + 1 < strExp.length() so a trailing '-' does not index past the end.

The second fault is in operator handling. Before a new operator is stacked, every stacked operator of equal or higher priority is popped and applied. A prefix function or √ has no left operand, so reducing at that point applies an earlier operator such as × before its right operand exists. I skip that reduction when ch is one of "sctglxyz√". The meaning of some of these letters is unclear, and I should check them against the tokenizer. The CalculatorUtils evaluator needs the same guard. Tests should cover 2×√9, (-(2+3)), (-sin…), and a plain (-3) to confirm it is unchanged.